The active-requests repository uses method names that no longer fit what they do or match the shared repository contract: getArchive, getSentRequest, getSentFirstPageRequest and similar names are confusing and inconsistent with the naming now used across the other repositories. The implementation should expose the same operations under the contract's clearer names, such as getActiveRequests, getRequestsPage and getSortedRequestsPage. Each must behave exactly as before, so callers get consistent, readable names without any change in behaviour.

Today RequestRepositoryImpl overrides getActiveRequestFirstPage, getArchive, getSentRequest, getSentFirstPageRequest and getActiveRequest. Each one builds a GraphQL query, runs executeOrThrow and returns dataAssertNoErrors. The ActiveRequestsRepository contract now declares getActiveRequests, getActiveRequestCount, getRequestsPage, getRequestsByCategory and getSortedRequestsPage, so these overrides no longer line up with it. I could keep the old names in the interface or add forwarding aliases. But the other repositories are being renamed the same way, for example getServiceZones, getConversation and getNotifications, so I rename the overrides to match and leave every body untouched. The same query classes, arguments and error handling stay in place, so behaviour does not change.

A few details need care. The contract names some parameters from and size, while the implementation keeps offset and limit. Kotlin accepts that, but callers using named arguments have to use the interface's names. The contract's return type for getRequestsByCategory is GetSentFirstPageQuery.ProviderRequestsData, while the implementation returns GetSentFirstPageQuery.Data; I still need to reconcile the two. I also need to check that searchActiveRequests is implemented somewhere in this class. Every call site that uses the old names, probably view models or use cases, has to be updated. A test should pin down that each renamed method sends the same query as before. It should check that getRequestsPage passes offset and limit straight through, so offset 20 with limit 10 still asks for the third page of ten, and that getActiveRequests forwards limit and sort unchanged.